The plugin and command-sender abstractions are named `Plugin2` and `CommandSender2`. These names are unclear and read like accidental duplicates. The code should refer to them by names that say they are the platform plugin and the platform sender. That matters for anyone reading or extending the command and punishment code.

Today both `limitedCount` overloads in `PunishmentListPrinter` take a `Plugin2` parameter named `plugin`. Across the codebase, command classes, `PermissionChecker`, `WelsaRaCore` and `PunishCommand` all pass around `Plugin2` and `CommandSender2`. `CommandSender2` wraps the underlying sender via `getSender()` and exposes name, UUID, IP and permission checks. `Plugin2` is what gets converted into a Bungee or Bukkit plugin. Nothing in those names says that. I am renaming the types to `Platform` and `PlatformSender` rather than adding aliases or wrapper types, because a straight rename keeps every signature and behaviour identical. Here only the parameter type changes; the parameter keeps the name `plugin`, and the limit parsing and collection handling stay the same.

A rename has to be project-wide or nothing compiles. That means the type declarations themselves, every override such as `execute`, `dispatch` and `tabComplete`, constructors, casts like the console listener cast in `PunishCommand`, and local variables in `CommandManager`. I still need to check for reflective or string-based references to the old names, which a compiler would not catch. No new behaviour needs testing. A full build plus the existing command and tab-completion tests should show that overrides still bind and output is unchanged.